The JSON reading and writing methods in our use-case entity classes (sensor position, sensor group, switch position, scene state and others) take parameters with hard-to-read names such as gson__1, in__1, out__1, __r and __w. These names say nothing about their purpose and make the code tiring to review or debug. The parameters should have plain, descriptive names, applied the same way in every entity class. Serialized output, parsing behaviour and method signatures seen by callers must stay exactly as they are.

Right now, UseCaseSensorPositionEntity reads an object in fromJson$25. It calls beginObject, then for each property calls fromJsonField$25 with the number it gets from __r.readIndex(in__1), then calls endObject. fromJsonField$25 handles numbers 21, 42 and 72 itself. For 21 and 72 it reads an int, turns NumberFormatException into JsonSyntaxException, and on null only consumes the token. For 42 it sets name to null or reads it through the TypeToken adapter. Every other number goes to fromJsonField in the room part. On the write side, toJsonBody$25 writes 21, 72 and then 42, and after that hands off to toJsonBody so the room part's fields land in the same object. All of this works. The problem is that the parameter names gson__1, in__1, out__1, __r and __w are unclear, and they show up on nearly every line.

I plan to rename only the parameters: gson__1 becomes gson, in__1 becomes in, out__1 becomes out, __r becomes indexReader and __w becomes indexWriter. I'm keeping the parameter _field and the locals _isset and _x. They're short, they're scoped, and renaming them too would make the change bigger with no matching gain in clarity. The main noise comes from the parameter names. I'll use the same names in UseCaseSensorGroupEntity, UseCaseSwitchPositionEntity, UseCaseSceneStateEntity and the other entity classes, so a reader moving between fromJson$10, $13, $25 and so on sees one vocabulary everywhere. Renaming only this class would leave the code inconsistent, which is worse than leaving everything as it is.

Parameter names aren't part of a Java method's signature. So callers of fromJson$25 and toJson$25, and the overrides or calls into fromJsonField and toJsonBody in the room part, keep working without edits. Each is called positionally. The one thing I still need to check is whether anything reads parameter names at runtime, for example through reflection compiled with parameter metadata. I'd be surprised if anything does, but it's worth a search before I call this purely cosmetic.

Shadowing is the edge case I care about. The new names gson, in and out could hide a field with the same name in this class or in UseCaseRoomPartEntity. Every field access here already goes through this, as in this.ucid, this.name and this.rotation, so a hidden field wouldn't change behaviour. Still, I'll confirm that no superclass field is used unqualified inside these methods. `in` is a legal identifier in Java, so there's no keyword clash. Inside the catch blocks the exception variable is e, which doesn't collide with anything new.

I'll leave the existing comments alone. That includes the note that rotation is primitive, so a null keeps its previous value and 1.5 is a syntax error, and the note that the identity check on name always passes. The behaviour they describe doesn't change. The odd (Object) this != this.name guard stays as it is too, since changing it isn't part of this work.

Because this is meant to change no behaviour, tests should pin down behaviour instead of names. A round-trip through toJson$25 and fromJson$25 should keep ucid, rotation and name. The written object should still list 21, then 72, then 42, then the room-part fields. A null for 72 should leave rotation unchanged, and a value like 1.5 should throw JsonSyntaxException. Unknown numbers should still reach the room part. Similar checks on the sensor group, switch position and scene state entities would guard the matching renames there.